After a code login succeeds, the login screen writes the entire login response into logcat, which we do not want in device logs. Also, leaving the screen while the resend countdown is still running keeps the timer going. The login should log only that it succeeded, and the countdown should stop when the screen goes away.

In the login callback's onSuccess, the Log.e call serialises the whole LoginInfo with Gson and prints it. That puts all of the account's login data into logcat for no real diagnostic gain. A plain "onSuccess" message is enough to trace the flow. Once this call no longer uses Gson, the import may become unused, so I need to check whether Gson is used anywhere else in the file.

The resend countdown is a CountDownTimer kept in downTimer. Its tick and finish callbacks touch mBinding.tvAgain, for example by re-enabling it. Nothing cancels the timer, so if the user leaves while it is counting, for instance because a successful login finishes the activity, the callbacks keep firing against a destroyed activity and hold a reference to it. I will override onDestroy, cancel downTimer if it is non-null (it can be null when no code was ever requested), and then call super.onDestroy(). A test should destroy the activity mid-countdown and check that no later tick touches the binding.